Several DBAdapter method names say something other than what the methods do. The one this screen uses to count visited clients reads as though it fetches all of them. Callers should read correctly, and every call site must keep its current behaviour.

In List_Tiers_Vente, the first tab of tiers_tab_layout gets its counter from db.getTousClientVisite("C"). The result goes into the int nbr_tiers, so the method returns a count and not a set of rows. Next to it is the cursor c_tous_visite, and "Tous" in the method name makes it easy to mix the two up. I am giving the method a name that says it counts: getNbrClientVisite. This is in line with the other DBAdapter renames: insertTiers, which inserts into any table, becomes insertRow, and created becomes createdOrChanged because it reads FLAG 1 and 2.

The rename is only a name change. The "C" argument and the int result stay the same, so the tab badge should show the same number. The declaration in DBAdapter probably sits in the later hunk and changes with this call. I still need to search the project for other callers of the old name, including other activities. A compile that fails on any leftover reference is the main check. A quick test should show the tab count unchanged for a database with some visited clients.